Each test package of the app keeps its own copy of the same helper code: a stub server started in a static field, HTTP calls straight to it, looper waiting loops, view lookup by text, and fresh-user creation. The copies have drifted, with different timeouts and slightly different behaviour, and every fix has to be made several times. The wanted outcome is one shared helper that all these test packages build on, with only their screen-specific helpers left in each package. The wallet test has to keep passing against the shared stub server with the same coin, VIP and score assertions.

Today the wallet test goes through a helper class called Api. It reads a user's state with Api.user(token) and drives the stub server through a static field, Api.SERVER: it calls advance(86400) to move a day ahead before refreshing the token, and markPaid(orderid) to settle recharge orders. The other helpers have the same shape. The content Screens, the lesson Lessons and the account Screens each declare their own static final StubServer SERVER = StubServer.start(), each has its own loop of ShadowLooper.idleMainLooper() and sleeps, and two of them walk the view tree to find a TextView by its text. Each also carries its own imports for HttpURLConnection, JsonParser, AppServices and ApiHost for raw requests.

The cause is simple copying. The waits already differ: the content waitFor runs 200 rounds of 50 ms, the lesson waitUntil runs 1000 rounds of 20 ms, and settle runs 15 rounds of 50 ms followed by one more idle. Any change to how the app's host is pointed at the stub server, or how a user is registered, has to be repeated in every package. If the class loader starts several StubServer instances, which one the app talks to probably depends on which helper loads first. That deserves a look.

I am moving the shared parts into one base class, testing.Screens. Each package helper extends it, so call sites keep their short names such as open, waitFor, settle, text, shown and find, and the package helper only keeps what belongs to it. The content settle becomes settle(15, 50, 0), the content waitFor becomes waitFor(what, 200, 50, 0, condition), and the lesson waitUntil delegates to waitLong. The round counts and pauses carry over in the arguments. What the trailing 0 means, and exactly what waitLong waits, I need to check against the base class. I prefer this to a static utility class that every helper calls by qualified name, because inheritance keeps the existing test bodies unchanged.

The server moves behind an accessor, server(), and is no longer a per-class field, so every package reaches the same instance. Api.SERVER.advance and Api.SERVER.markPaid in the wallet test therefore become Api.server().advance and Api.server().markPaid. The way the wallet test reads a user also moves to a clearer name, serverUser(token). The base class probably also deals with the app's own signed-in user, and a plain user() would blur reading the server's record with reading the app's state. So the test's local coins(token) helper and the two direct reads now call Api.serverUser. Nothing about the requests or the expected numbers changes.

The edge cases are around time and state. advance(86400) shifts the shared server's clock, and after it the wallet test refreshes the token and expects sign_in to succeed again with 20 coins. With a single shared server, that clock shift also affects any test that runs afterwards in the same JVM. I also need the new-user counter in the base class to stay unique across packages, so accounts made by different helpers never collide. The account helper already seeds a number from System.nanoTime(), which suggests collisions were a worry there.

The assertions should stay exactly as they are. A recharge_gold_30 order marked paid shows 300 coins, unlocking lesson 10 leaves 100, and buy_vip_7 leaves 0 coins with vip true. In the resource test, after the resource purchase the user ends at score 0 and 60 coins. An unpaid alipay order stays at status 0 until it is marked paid. If these numbers hold across the whole suite, the shared server and the renamed accessors are wired correctly.